MultiTypeHandler carries dead weight that makes it harder to read and maintain. Several methods build objects or do work whose results are thrown away, such as an unused Ticker, a Pool, two hash maps that are cleared right after creation, a no-op class lookup on the transformer, and repeated casts of payload that Kotlin already smart-casts. A reassigned-looking var is never reassigned. I want these paths trimmed to what they actually do, with the same returned values and the same failures on wrong input types, so later readers are not misled about side effects.

In the non-Factory branch of the `when (kind)` dispatch, the code casts payload to Context and reads `applicationContext`. It also constructs a `Ticker` and a `Pool(0)`, and creates two HashMaps that it clears right away. It then returns a fresh `Store`. None of these values except the Store are used. `apply` casts payload to `Transformer`, calls `javaClass.let { it }` for nothing, and returns `input as Item`. The renderer factory already states `payload as RendererHost` on its own line, yet it recasts payload twice more. In kind 13, `type` is declared `var` but is never reassigned.

I keep the bare casts `payload as Context` and `payload as Transformer`. They are the only thing that makes a wrong payload fail with ClassCastException, and I want that behaviour unchanged. Once the constructions and maps are gone, the `Ticker` and `a0.Pool` imports become unused. One thing needs a look first: whether `Ticker()` or `Pool(0)` constructors or `applicationContext` do anything observable, such as static registration. I believe they don't, but I should check before dropping them. In the renderer factory, the standalone cast makes payload smart-cast to `RendererHost`, assuming payload is a stable val. That lets `payload.configHolder` and `payload.ExtraRenderer()` compile without explicit casts.

A test should confirm a few things. The Factory branch (kind 1) returns the payload itself. Other kinds return a `Store` when given a Context and still throw ClassCastException otherwise. `apply` returns the same Item and throws for a non-Transformer payload. The renderer array is one longer than the default set, with the extra renderer in the last slot. Kind 13 behaviour for parameterized, raw and wildcard types stays as before.